The SSL listener has two problems. When a client's handshake fails with a plain I/O error instead of an SSL-specific one, the error escapes the accept loop and can stop the service from taking further connections. Re-initialising the listener also leaves the previous server socket open, which can hold the port. Both should be handled so the listener keeps running and can be restarted cleanly.

Right now the server socket setup builds a new SSLServerSocket from the context's factory and assigns it to ss. It never closes whatever ss already held. If that setup runs again, probably on a reload, the old socket stays bound. That can make the new bind on getListeningPort() fail, and it leaks the descriptor. Closing the existing ss first, when it is non-null, fixes this without any new restart logic.

In the accept loop, startHandshake() is wrapped in a catch for SSLException only. A peer that resets the connection or drops it mid-handshake can throw a plain IOException. That exception skips the log-and-close path and likely leaves the loop. SSLException is a subclass of IOException, so catching IOException covers both. Since nothing else uses the SSLException import, it goes. The catch still logs "SSL Handshake Failed:" with the message and closes the socket. A catch this broad also takes IOExceptions thrown inside accept(so), so those get logged as handshake failures. I accept that.

A test should check two things. First, a client that disconnects during the handshake does not stop later connections from being accepted. Second, running the setup twice still leaves the port bindable.